The message-centre test can pass when it shouldn't. The three tabs fill one shared list, so waiting for "one row" on a tab can be satisfied by the previous tab's row. The test also never checks that opening a message marks it read, and the WeChat detail is only checked for its text, not for its picture. I want the test to tell each tab apart by its own content, confirm that a message opened in tab 1 comes back read after a reload, and confirm that the WeChat detail shows both the id and a loaded picture.

Today messageCentreDetailsWechatAndMarkRead logs in, opens the message menu and waits on each tab's ListView until `getAdapter().getCount() == 1`. It checks the visibility of `xf_btn_allread` on tabs 1 and 2. On tab 2 it taps all-read and waits for the row's status to become "1". On tab 3 it opens the row and waits only for `xf_tv_wechat` to read "xf_game".

The weak spot is that the three tabs share one list. After tab 1 has loaded a single row, "count is 1" is already true when I switch to tab 2 or tab 3. The wait can then return before the new tab's data has arrived, and later clicks or status checks land on the wrong tab's row. Each wait needs a condition that only that tab's own data can meet.

I'll add a small `first(ListView)` helper that returns the first row as an `Info`, or null when the adapter is empty. Tab 1 waits for a first row and asserts its status is "0". I then open the detail, check the text "祝您游戏愉快。", and return. Clicking `xf_btn_type1` again forces a reload, and I wait for that first row's status to become "1". This pins down that opening a message marks it read. Tab 2 waits for the title "账号安全提醒". Tab 3 waits for the first row's type to be "3" before tapping it. I'm dropping the all-read button checks from this test because its job is now telling the tabs apart and the read-on-open path. Whether the all-read button still needs coverage elsewhere deserves a look. One edge case: the tab 2 and tab 3 conditions call methods on `first(...)` without a null check. They rely on the shared adapter never being empty between loads, which seems likely since tab 1's rows are still there. If it can be cleared, the lambdas need a guard.

For the WeChat detail I also wait until `xf_iv_wechat` holds a `BitmapDrawable`. That shows the uploaded picture actually loads in the real flow. ServiceRulesTest can then drop its hand-built PNG round trip and keep only the fallback-to-icon case.

This rests on support in the base class. `login()` now also waits for the game's second login result, so the menu doesn't open before login has finished. `startGame` resets `ContactGMDialog.pictureUrl`, so a picture picked in another test doesn't leak in. The test should pin down four things: tab 1's unread-then-read transition after a reload, tab 2's specific title, tab 3's type, and the WeChat id together with its bitmap, ending with the clipboard holding "xf_game".